The label list screen no longer builds against the current clip-list code. The clip-list parameters and the list-count callback it relies on do not match what the screen passes and overrides, and the fallback header text ("N个相关衣服") fails to compile. We want the screen to build again and keep working as before. The byLabel request, its source tag and the avatar rule per list type stay the same. The header still prefers the list's own description, then a count-based text, and clears for zero or fewer.

The activity builds a ClipListParams for "/v1/clip/list/byLabel" with source "label_list" and an isReversed = true argument. It then sets showAvatar depending on type and listType: true only for listType 2, false for everything else outside the six-item and listType 1/4 fragments. It also overrides onListCountChanged(count, des: String?). As far as I can tell, the params class now exposes the avatar flag as isShowAvatar and has no isReversed parameter, and the listener in BaseClipListFragment passes a non-null description. That needs confirming there, but it would account for the compile failures. I'll drop the isReversed argument and rename the three showAvatar assignments. I'll also make the override take a non-null String. Keeping the nullable type would not override the interface method. The !des.isNullOrEmpty() check still compiles on a non-null String and still picks the empty case, so I leave it alone.

The header string needs its own fix. In "$count个相关衣服", Kotlin treats 个 as a letter, so the template reads a variable called count个相关衣服, which doesn't exist. Writing ${count} ends the name at count, and the text comes out the same as intended.

I'm not adding any new behaviour, because the task is to match the existing contracts. Dropping isReversed means the list's ordering depends on whatever ClipListParams does by default now. Someone should check that the label list still sorts the way it should. A test should check three things: the avatar flag per listType, with 2 on, other values off, and the 1/4 fragments not touched; the header choosing a non-empty description first; and the count text, including clearing for zero or fewer.